The Dex screen tests, Competitivo and ranking, wait fixed amounts of time before reading the screen. They fail when the game is slow and waste time when it is fast. They should wait only until the expected content has actually appeared, so they stay reliable on any machine.

Right now competitivoYMejorar sleeps for 500 before clicking Competitivo. ranking sends "/dex ranking", sleeps for 1500 and then takes a single tick. Both bet that the data arrives within that fixed window. That is a guess: on a loaded machine the screen may not have "Uso en Showdown" or "Alex" yet, and on a fast one the wait is just wasted time. The sibling tests for the store, the wardrobe and the commands are moving to waiting for a concrete marker, so this class should do the same.

I'll use the existing ver helper, which sends the command and waits until the given text appears. For Competitivo the marker is "Uso en Showdown". For the ranking it is the quoted "\"Alex\"", so it matches the rendered label and not some stray log line. The current assertions on the screen class, Alex, 1180 and "La tiene" stay as they are. ver probably returns the accumulated output, which is what they need to check.